The transport choice between plain HTTP and HTTPS is encoded as bare numbers, 1 and 0, in the transport code and in the configuration default. The meaning lives only in comments, so it is easy to misread or get backwards. The values should be named once and shared, with behaviour unchanged.

Today HttpTransport checks `1 == this.httpType` during init to decide that plain HTTP needs no further setup and can mark itself initialized. When it opens a connection it checks `this.httpType == 0` to cast to HttpsURLConnection and run the certificate step. SmConfiguration defaults `httpType` to 1 and carries a comment explaining "1 : http  0 : https". That mapping is implicit and repeated, and nothing ties the two places together. The cast is especially sensitive: it requires an https URL and an sslContext already set by init, so confusing the numbers is costly.

I'll define named constants on SmTracker, `HTTP_TYPE_HTTP` and `HTTP_TYPE_HTTPS`, and reference them from both the configuration default and the transport checks. I'm keeping it an int rather than introducing an enum so existing setters and any callers passing ints keep working, which means the constants must still equal 1 and 0. Other places comparing or setting httpType with literals probably need the same treatment and still need a look. A test should pin the constant values and confirm the default config yields the plain-HTTP path.